The Sprite class uses misleading names. The field holding the frame sequence is called `palette` and its setter `setPalette`. The current frame index is called `baseFrame`. The Javadoc on `setSequence` has to explain that `setPalette` sets the same thing. Anyone reading or calling Sprite has to learn that "palette" means a frame sequence, which has nothing to do with colours. I want the public field and method names to say what they hold: the current frame and the frame sequence. Behaviour must stay exactly as it is: stepping, wrapping, resetting on a new sequence, and skipping out-of-range frames when painting.

Today Sprite stores the frame last set in `baseFrame` and an optional `short[] palette` that maps that index to a frame on the sheet. `nextFrame` wraps modulo the palette length, or modulo `frameCount()` when there is no palette. `setSequence(int[])` copies into a short array and hands it to `setPalette`, which stores it and resets `baseFrame` to 0. `paint` resolves a sheet frame through the palette, returns early if that frame is below 0 or at or past `frameCount()`, and otherwise draws the region. The only problem is naming: "palette" suggests colours, and the Javadoc has to carry the real meaning.

I'll rename the fields to `frame` and `sequence` and fold `setPalette` into an overload, `setSequence(short[])`, beside the existing `setSequence(int[])`. An overload seems better than a separately named setter for the short form, because both do the same thing and callers shouldn't have to pick a name by element type. Using `frame` as the field name clashes with the parameter of `setFrame` and with the local in `paint`. So the parameter becomes `newFrame`, and the `paint` local becomes `sheetFrame` to keep the sequence index and the sheet index apart. Likewise the `setSequence` parameters become `newSequence` so they don't shadow the field.

The overload has one edge: `setSequence(null)` is now ambiguous between `int[]` and `short[]` and won't compile. The test that calls it has to cast to `(int[])`. That's worth pinning down so clearing a sequence is still exercised. RulesTest also needs its `setPalette`, `baseFrame` and `palette` references updated. The test should keep checking the existing behaviour: wrap back to 0 after stepping past the sequence end, the int-to-short copy, wrapping over the sheet's frames once the sequence is cleared, and a frame past the sheet drawing nothing without throwing. Other callers of `palette` or `baseFrame` elsewhere in the project probably exist and still need a look. The similar renames in MainCanvas and InvaderGame go along with this one.